On the add-spec screen, tapping the spec-name row and confirming the picker before the spec names have loaded, or after their load has failed, crashes the app. Confirming an empty picker should simply do nothing and leave the current name unchanged.

In SelectAddSpecActivity, tapping ly_attr builds an OptionsPickerView from the current attrNames. The select listener then calls attrNames.get(options1) and trusts that the index is valid. The names load asynchronously, so until they arrive, or if the load failed, the list is empty. The picker still reports an index on confirm, probably 0, so the get throws. I'll guard at the top of onOptionsSelect: when options1 is not less than attrNames.size(), return early. That covers the empty case and any stale index. Hiding the row or disabling the tap until the names load would also work, but that needs extra state kept in sync with the load, and it leaves nothing sensible for a failed load. I'll also extend the comment to say the list can be empty.

The test in SpecTest should pin this down. It holds BackendStandIn.store()'s lock so the names cannot arrive. Inside that lock it sets up the activity, reads tv_attr, opens the picker and clicks the dialog's "submit" view. It then asserts tv_attr is unchanged and nothing threw.